The antivirus preferences screen passes a bare 0 as the list's cache colour hint. That works, but a reader has to already know that 0 means transparent. The code should say "transparent" in words, to match the readability cleanup going on across the antivirus screens.

In AntivirusPrefsActivity's setup, getListView().setCacheColorHint(0) runs right before the background is set to R.drawable.background2. The 0 exists so the scrolling cache doesn't paint a solid colour over that drawable. The behaviour is correct. The problem is that the literal hides the intent. The same cleanup is replacing magic numbers elsewhere, such as the SDK level check and the HTTP 200 comparison in NetDownload and the identical hint in AntivirusGeneral, so this screen should follow suit.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. I'm not picking a real opaque colour, because that would change behaviour. The background drawable would then be covered while scrolling. Color.TRANSPARENT is the same integer 0, so nothing changes at runtime. That means there's no new behaviour for a test to pin down. The only check worth making is that the list background still shows through during a scroll.